The work photo album viewer no longer fits the rest of the app. Other screens are moving to PureMVC notifications, the MobclickAgent analytics calls, the lower-case `imageCache`/`diskCache` and the renamed avatar result and request fields. This screen still uses the old event hooks, short unclear ViewPager callback names and old field names, so it drifts from its sibling screens. It also has a real fault: opening a photo that is already in the memory cache recycles that bitmap rather than showing it. The viewer should match the current APIs and show cached photos correctly.

Right now the viewer extends MediatorActivity but subscribes through getSubscribedEvents and onItemAction, reading the event's body and name through the unclear accessors b() and a(). It implements a ViewPager listener interface called e, with single-letter callbacks a, b and c. It reports to analytics through com.umeng.a.g.a and g.b, and it talks to the cache as AppConfig.ImageCache with a nested DiskImageCache. The sibling screens are being moved to the INotification-based handleNotification and listNotificationInterests, to sendNotification, to MobclickAgent.onPause/onResume, to AppConfig.imageCache with diskCache, and to AvatarService.AVATAR_ACTION. This screen has to follow or it will stop receiving image results.

The mapping is mostly mechanical. The event interest becomes AVATAR_ACTION. The body and name come from getBody() and getName(). The result's raw bytes are now `data`, not `bytes`. That matters in two places: the put into the cache, and the line that clears the bytes afterwards so the result stops holding them. The ViewPager callbacks take their descriptive names, onPageScrolled, onPageSelected and onPageScrollStateChanged, plus onPageChanged for the old c(int). The interface becomes ViewPager.OnPageChangeListener. I still need to check that the project's ViewPager declares exactly these four methods, because the @Override annotations will fail if it does not. Both sendRequest calls, GET_IMAGE_ACTION and "get_comment", become sendNotification with the same arguments.

The real bug is in the page setup that reads the cache. When AppConfig.ImageCache.get returns a bitmap, the code calls recycle() on it. The disk fallback only runs in the else branch. So a cached photo gets its pixels freed while the cache still holds it, and the page that wanted it probably either draws nothing or fails when the recycled bitmap is used. I am inverting the condition instead of adding a copy step. On a memory hit I use the bitmap as is. Only on a miss do I look up diskCache.getUri and decode the file, and only if the URI is non-null. That keeps the "memory first, then disk" order the comment describes, with nothing recycled.

The request built for missing pages changes too. It used to set fileName from StringUtil.toFileName. Now it sets url from StringUtil.toCacheKey, while cacheable and the Thumbnail type stay as they are. I should confirm how AvatarService uses `url`. EventDetailsActivity puts a full URL there and the key in cacheKey, so passing a cache key as the url here may need a second look. The handler stores results under request.cacheKey, so that field must still be set at request time for refreshed pages to find their images. The comment near the request still mentions onItemAction and should probably say handleNotification.

Some edge cases stay as they are. The handler ignores results whose payload is not this activity, since other subscribers share the event. A null bitmap in the result skips the cache put, but the bytes are still cleared and the adapter still refreshes. No request goes out when every image in the preload window is already cached. The ImageLoadTask path writes to the renamed cache and still returns null bitmaps untouched.

For testing, the main check is that a page whose image is already in memory shows it and leaves the cached bitmap unrecycled. A page with only a disk entry should decode from the URI, and one with neither should trigger a request. An AVATAR_ACTION notification with this activity as payload should fill imageCache under request.cacheKey, null out the result's data and refresh the adapter, and one with another payload should change nothing. Swiping pages should still call onPageSelected and send sendNotification only for uncached entries.